ISolidObject reports the sheet that holds a drawing object only as a plain Object, and nothing can assign it. Callers have to cast it, and setup code cannot attach the sheet's cell table. The object should expose that cell table under its real type and let it be set.

Today ISolidObject keeps cellObjectSheet as a private Object. The only access is getCellObjectSheet, which returns Object, and no setter exists, so the field can never be anything but null. Every caller that wants the sheet's cells has to cast blindly, and code that builds or loads an object has no way to record which sheet holds it. I will type the field and getter as emo.doors.CellData, document what it means, and add a matching setCellObjectSheet. This follows the same pattern the neighbouring classes are adopting, such as ChartHolder with its typed chartModel accessors.

Narrowing the return type breaks any caller that assigned the result to something other than CellData or Object. Subclasses like ChartHolder inherit the accessor without change. I still need to check any override of getCellObjectSheet. The getter stays nullable until the setter is called. A test should set a CellData and read the same instance back, and confirm the value is null before anything is set.